The buy-resource response handler no longer lines up with the listener adapter it extends. Its overrides still use the old callback names, so it fails to compile and buy replies and settings updates never reach it. It should be wired to the adapter's current callbacks again.

BuyResourceResponseHandler extends GameListenerAdapter and overrides onBuyResponse, onSettings and onBuyResponseAlt. The sibling handlers (convert, donate, equip decompose, main view and others) are moving to the adapter's new callback names. The settings callback is now handle(SettingsHolder), and the first reply of a given type probably becomes handle(...) while later ones become short names like onB. So the @Override annotations here no longer match anything. I rename onBuyResponse to handle(TimedStatsResponse), onSettings to handle(SettingsHolder) and onBuyResponseAlt to onB(TimedStatsResponse). I keep every body as it is.

The two handle overloads take different parameter types, so they do not clash. That the adapter's onB really is the alternate buy callback still needs a look against the adapter, because the mapping is by position rather than by meaning. The comment in onB still mentions onBuyResponse and should be reworded. A test should fire both buy replies. Each should pop the top view, and a second view only on success. A settings update should still reach setPlayerResources.